Several test classes each carry their own copy of the same helpers. The clearest case is the helper that subscribes to a WebSocket channel and waits for a notice. Every copy starts a socket client, sleeps a fixed half second and keeps only the last message in a single reference. The Contacto WhatsApp test and the voucher upload test both do this. This makes tests slower, harder to read and easy to drift apart. I want one shared way for any test to listen on a channel and see every notice it receives. I also want the other repeated view and dialog helpers gone from the individual test classes.

In `ContactTest`, `whatsappRequestFromContacto` calls a private `subscribe(channel)` helper before it clicks `btInit`. That helper creates a new `WSManager`, registers `onMessage(channel, "set", …)` with a callback that stores the payload in an `AtomicReference`, and then calls `Thread.sleep(500)`. The sleep is there so the subscription is probably live before the request goes out. Because of that sleep, the helper throws `InterruptedException`, and so does the test method. The test then polls `notice.get() != null`. `AccountsTest` inlines the same block for "new-pay". Both copies share two weaknesses. A single reference is overwritten by each message, so a test cannot tell one notice from two. And every test that needs a notice repeats the socket setup.

The base class is the natural home for this. I'll give `AppTest` a `listen(channel)` that returns a `List<HashMap<String, String>>`. I'll probably back it with a `CopyOnWriteArrayList`, since the callback appends from the socket's thread while the test thread polls `isEmpty()` and reads `get(0)`. I could keep the `AtomicReference` shape and just move it into the base, but a list keeps every notice in arrival order. That costs nothing and lets a test pin the first one or check a count. The one thing the old sleep provided is some assurance that the subscription is active before the click. The shared helper has to keep that guarantee in its own way. I still need to check how it does so, because otherwise the first notice could be missed and the wait would time out.

In `ContactTest`, the test now takes `notices = listen("whatsapp-msg")` and waits on `!notices.isEmpty()`. It drops `throws Exception`, and the `WSManager`, `OnAsyncResponse` and `AtomicReference` imports go, with `List` coming in. The two private `text(Dialog, int)` and `text(Activity, int)` helpers also leave this class. I need to confirm that the remaining calls in the file resolve to equivalent helpers on `AppTest`, which now imports `TextView`, or that the calls are gone, or the class won't compile. The same sweep applies in `AccountsTest`, which moves to `listen`, `lastToast`, `sheet` and `camera`. `SorteoTest` loses its local `pickMenu` and `Canvas`/`PopupMenu` imports.

What the test should pin down stays the same. Choosing "Pagos" and "Enviar comprobante" and pressing `btInit` starts an `ACTION_SEND` intent with the expected text. The form then closes, and at least one "whatsapp-msg" notice arrives from the stub server. If the helper works, this test passes without any fixed sleep. The voucher test should still see "F00100012345" as the `nroDoc` of the first "new-pay" notice.